The prayer times popup does not always appear centred on screen. Its position is worked out from panel_main before panel_main has been given its full-screen size in the layout sequence, so the popup lands wherever panel_main's earlier geometry happens to put it. It should sit in the middle of the screen on every device size, whatever order the layout steps run in.

Right now panel_prayertimes gets its left and top from panel_main's getLeft() plus getWidth()/2, and getTop() plus getHeight()/2. But panel_main's own block, which makes it full screen, runs further down. So this reads panel_main's previous geometry, and the popup's position depends on block order. Moving panel_main's block up would shift the popup. There is also a small rounding quirk: getWidth()/2 is integer division, so an odd width like 1081 gives 540. I'd rather not depend on either of these.

panel_main ends up full screen anyway, so I'll centre directly on width*0.5 and height*0.5, minus half of panel_prayertimes' own width and height. Those are set just above as 0.7 of width and 0.5 of height. That removes the ordering dependency, and the halving happens in floating point before the int cast. Nothing else should need to change. paneltitle and the other children are positioned relative to panel_prayertimes and stay as they are. A test should check that on a few screen sizes, including odd widths, the popup's left and top equal half the screen minus half the popup, truncated to int.